The test player's toggle callback, like several other callbacks and presenters, calls Kotlin runtime helpers through unclear packages (qi, ri) with one-letter names such as Intrinsics.k. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so its intent is plain.

Today TestPlayerToggleClick extends ri.Lambda and implements qi.Function1. When it has an AudioPlayer, invoke calls setPlaying(true) and returns Unit.a. Otherwise it calls Intrinsics.k("player") and then throw null. That call is meant to report an unset lateinit-style property, but the name k says nothing about it. The fix is to import Function1 from kotlin.jvm.functions, take Lambda and Intrinsics from kotlin.jvm.internal, and call Intrinsics.throwUninitializedPropertyAccessException("player"). The trailing throw null stays, because Java needs the method to end after a call it cannot see always throws. app.kotlin.Unit and Unit.a are left alone; that naming is a separate cleanup and probably needs its own look.

The same swap has to happen wherever these helpers appear: EditInfoPickerChoice, ActivityListPresenter and NotificationPresenter. There f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, which is what those calls do. A test should check that invoking the toggle with no player throws UninitializedPropertyAccessException naming "player", and that with a player set it starts playback and returns Unit.